Several names in the main activity and the global-overlay classes no longer match what they hold or do, which makes the code harder to read and review. The state behind the field labelled "Shape opacity" is still called fill opacity. The overlay on/off flag is a bare one-letter parameter. The editor step that only validates text is named as if it imports. Two private composables carry vague "Compat" names, and the preview sizing uses cryptic locals. These names should say what each thing is, and behaviour and UI should stay exactly as they are.

Today the settings screen keeps the third drawing field in `newFillOpacityST`, even though its label reads "Shape opacity". `onShapeApply` already calls the same kind of state `shapeOpacity`. The value flows into `store.create` as its third argument and into `saveDrawingPreferences` and `restoreDrawingDefaults`. So it is one state under two names, and the "fill" name is the odd one out. I rename the parameter and every use in this file to `newShapeOpacityST`. The call sites that build this composable's arguments probably pass the state positionally. Even so, any named-argument call site still needs a look.

The overlay toggle threads a Boolean called `v` from `onServiceToggle` into `SetGlobalOverlayAction`, then into `SetGlobalOverlayTask`. There it ends up as `it.copy(enabled = v)`. The field it sets is already called `enabled`, so I use that name at all three levels. In the task, `copy(enabled = enabled)` reads a little oddly, but Kotlin resolves it correctly: the left side is the named parameter and the right side is the class property. The header comment of the task mentions `v` by name, so it has to change too, or it would point at nothing.

`importEditorBlock` only wraps `ValidateSnapshotAction`. The comment in `applyEditor` also talks about "the import", but the step checks a snapshot of the editor text and fills candidate and preview. Calling it import suggests something gets stored, which `savePresetBlock` is the one that does. I rename the helper to `validateEditorBlock` and make the comment say "check". I keep its point that the text is captured at click time so later typing does not change it. That snapshot-before-launch ordering is the only subtle behaviour here, and it stays the same.

The two "Compat" helpers are not compatibility shims at all. `rememberLauncherForActivityResultCompat` remembers a `RequestPermission` launcher and ignores its result, so `rememberPermissionLauncher` is the honest name. `SelectionContainerCompat` renders text inside a `SelectionContainer`, so `SelectableText` says what it does. Both are private, so every caller lives in this class. I update the diagnostics report call, and any call site of the launcher helper still needs checking so the file compiles. In `PreviewBox`, `ar` and `ww` become `ratio` and `boxWidth`. The arithmetic stays the same: the ratio is h/w in landscape and w/h otherwise, and the width is the smaller of `maxWidth` and `maxHeight*ratio`.

I considered pushing further, for example reformatting the dense one-line handlers or splitting `PreviewBox`. I keep this to names so that review stays mechanical and nothing about the layout or the order of work can shift. Renaming the label text instead of the state would go the wrong way, because "Shape opacity" is what users see. I also avoid renaming any preference keys, because stored values must keep loading.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Existing tests that touch the drawing preferences or the overlay toggle should pass untouched. A useful test would pin down a few things. Toggling the global overlay stores the given Boolean in `enabled` for both true and false. Creating a preset passes the shape opacity field's parsed value as the third argument to `store.create`. Validating the editor uses the text captured at the click, not text typed afterwards.